Picking a book in the home screen's book dialog does nothing: the dialog closes, but the chosen book never becomes the selected book. The home totals and the rest of the app keep showing the previous book. Choosing a book from that dialog should make it the active book, so users can switch books from the home screen.

HomeScreen reports everything through onAction with integer codes. The book dialog's onSelect callback receives the picked book, but it only sends code 24 and closes the dialog, so the book is thrown away. The route's comment says as much: 24 carries no book and changes nothing. Encoding a book in an Int is not possible. Reworking onAction into a typed action would ripple through every caller. So I am adding a separate onSelectBook callback with an empty default, which keeps other call sites compiling. onSelect calls it first, then still sends 24 and closes the dialog. Anything listening for 24 keeps working.

In HomeRoute, the callback launches in viewModelScope and calls bookRepository.selectBook(book.id), because selectBook probably suspends. The header comment there needs updating. Reloading the totals should follow from the existing selected-book flow rather than from new work here. A test should pin down that picking a book updates selectedBookId. Other tests that relied on selection staying unchanged may need to select explicitly and wait for the flow.